When the app under test has closed, root() goes on to look up dialogs and popups and fails in an unclear way, rather than saying the app is gone. Separately, the search for a scrollable list treats an empty list as a match. It should skip lists with no items and look further for one that can actually scroll.

Right now root() falls straight into checking ShadowDialog.getLatestDialog() and later the current activity, with no check that an activity still exists. Once the app has finished, activity() probably returns null, and the failure shows up further along as something vague. I want a clear IllegalStateException up front, "the app has closed", so a test that keeps driving a closed app says why it fails.

In the visible-list search, any shown RecyclerView or AdapterView is returned at once, even when it has no items. That stops the walk at an empty list, so a populated list nested deeper or in a sibling is never reached. I'll accept a RecyclerView only when its adapter is non-null and getItemCount() is above zero, and an AdapterView only when getCount() is above zero. Otherwise the walk goes on into ViewGroup children as before. Tests should pin down that an empty list is skipped in favour of a filled one, that a RecyclerView with no adapter is skipped, and that root() throws after the activity closes.